The main call screen's activity has accumulated lint noise. It carries redundant casts on view lookups, a temporary variable that only renames the room ID before entering the room, and an unused random number computed in the role-icon helper along with its now-pointless import. Clean these up so the class compiles without warnings and reads plainly. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate looks up mBottomBuildMsg and mBtnStart with explicit casts to TextView and Button. Because findViewById is generic on the API levels this project probably targets, the casts are redundant and the IDE flags them. I'll drop them and rely on type inference. That assumption about compileSdk still needs a quick check, because on older SDKs the cast would be required. In the login callback, sHourseID just copies mSRoomID before it goes to EnterRoom. I'll pass mSRoomID directly and move the "room id" comment onto that call. getRoleRandomIconID computes nn from new Random().nextInt(5) + 1 and never uses it. The method always returns 0, so the draw is dead code.

Removing nn is the only use of java.util.Random in the lines I'm touching, so the import goes too. Before deleting it I'll check that nothing else in the file uses Random. I'm deliberately not making the helper actually return a random icon, because that would change visible behaviour and this is a cleanup. There is no meaningful new test: the existing flow of logging in, entering the same room ID and showing the call text should behave identically. A build with zero warnings for these spots is the check.